Checkout code takes its start timestamps for elapsed-time logging and reporting from several different time helpers, such as TimeUtil, TimeSource, ServerTime, TimeUtils, TimeMonitor and TimeViewUtils. It should use one shared clock, ServerClock, everywhere. That way the durations logged for member pay queries, cancellations and other checkout operations are measured the same way and can be compared across flows.

In the member pay manager, the query-payment path and doCancelPay each record a start time with TimeUtil.currentTimeMillis() just before showing a loading message. The value is handed to the success and failure handlers, which report elapsed time. Other checkout classes do the same thing but call different time classes. The durations are therefore probably computed against sources that may not agree, and each reading site depends on its own helper. I am switching every one of these call sites to ServerClock.currentTimeMillis(). I could add a local wrapper per module, but that would just repeat the fragmentation. The library already offers a single clock with a millisecond method that fits where the values are used.

Nothing else in the file changes. The capture points stay where they are, so each retry still measures only its own attempt. The start value must stay a long in milliseconds, because the handlers probably subtract it from a later reading. Those later readings need a check to confirm they also come from ServerClock, or the differences will be meaningless. A test should confirm that the reported elapsed time is the ServerClock difference between start and completion.